The library setup calls for XRouter, XAOP and XUI use single-letter method names such as XRouter.e, XAOP.h and XUI.f. These do not match the libraries' documented names, so the code is hard to read and may not compile against the library versions we build with. The calls should use the libraries' named methods, and startup should behave exactly as it does now.

Today initRouter calls XRouter.j and XRouter.i only when AppConfigHelper reports a debug build, then calls XRouter.e(application) in every build. initAop calls XAOP.h, then XAOP.a with the debug flag, then XAOP.i with a lambda that toasts the denied permissions. initUi calls XUI.f and then XUI.a. From the comments I take these to mean openLog, openDebug, init, debug and setOnPermissionDeniedListener, and I am moving each call onto that name. The isDebug guard, the call order (logging and debug before init, init before debug), the arguments and the toast text all stay as they are. The comment that still names XRouter.e needs a look.

This is not a one-file job. XUpdateInit's builder chain, XRouter.d().f and .h in XPageTransferActivity and its generated injector, SupportFragment, MainActivity's UpdateAppUtils chain and listener overrides, and MyCheckUpdataFragment all use the same short names. They have to move together or the build breaks. I should not guess names I can't confirm, such as the updateConfig.p/r/o calls. A test should start the app in debug and release builds and check that the router resolves pages. It should also check that router logging appears only in debug, and that a denied permission still shows the toast.